The deserializer for CoinOrderableCategory, like those in several other model classes, wraps almost every nullable or serializable element read in an explicit cast to String, Date or CoinOrderType. The serializer argument already fixes each result's type, so these casts add nothing. They make the decode paths noisy and inconsistent with places such as Color's hex field that already read without a cast. I want these reads to rely on the typed results across the model deserializers. Decoding behaviour must stay exactly the same in both the sequential and the indexed paths.

The decode logic in CoinOrderableCategory has two branches. When the decoder decodes sequentially, it reads id and priority as ints, then title, subtitle, description, alertMessage, confirmMessage and completeMessage through decodeNullableSerializableElement with StringSerializer.INSTANCE. It reads the two acceptance dates with DateSerializer.INSTANCE, orderType through decodeSerializableElement with CoinOrderType.$serializer.INSTANCE, and supportKonbiniPayment as a boolean. It then builds the object with the mask 4095. The indexed branch reads the same elements one at a time, passes the previous value back in so a repeated key replaces the earlier one, and ORs a bit into seen for each. Every one of those serializable reads carries a cast, (String), (Date) or (CoinOrderType), in front of the call.

These casts are redundant rather than wrong. The decode methods are probably generic in the element type and take a deserialization strategy for that type, so the return is already String, Date or CoinOrderType once StringSerializer, DateSerializer or the CoinOrderType serializer is passed. Color already reads hex this way with no cast, which suggests the compiler accepts it. Before I drop the casts, though, I need to confirm that DateSerializer and CoinOrderType.$serializer are declared with their concrete type parameter and not raw, or the uncast assignments will not compile.

I am removing the casts rather than introducing a small typed helper per field. A helper would hide the descriptor index and the serializer that each field pairs with, and that pairing is what a reader needs to check against childSerializers and serialize. Leaving the calls as they are and only dropping the cast keeps every line's meaning identical. The same treatment goes into ReservationOrder, Color and SpecialNews so the model deserializers read consistently.

I am not stripping casts blindly, though. In ReservationOrder, priority is decoded through a freshly constructed EnumSerializer with no type argument. That raw construction gives no element type to infer, so the (BatchTier) cast there stays. Anywhere a serializer is built inline or declared raw keeps its cast. Another place drops a cast for a different reason: the ReservationOrder ticket id read, where the cast on relationships.ticket.data is only removable if that field is already typed as PartialResourceData. That needs checking.

The edge cases are about typing, not runtime behaviour. Passing null as the previous value in the sequential branch still compiles, because the serializer argument fixes the type. A plain cast is only a runtime check, and the serializer already produces the declared type, so removing it changes nothing for well-formed input. The seen bit values, the indices 0 through 11, the per-index serializers and the 4095 mask all stay exactly as they are. So does the rule that a later key in the indexed path overrides an earlier one.

A test should round-trip a CoinOrderableCategory with every nullable string and both dates set, and then again with them null. It should cover a decoder that reports sequential decoding and one that goes through indices, and check that title, orderType and the dates come back equal. It should also feed a duplicated key in indexed mode to pin the later-value-wins rule. Similar round-trips for Color, SpecialNews and ReservationOrder, including its BatchTier priority, would guard the sibling deserializers changed alongside.